Several completable operator classes import RxJava types from unclear short package paths such as functions, internaldisposables, plugins and reactive, rather than from the real io.reactivex packages. These should use the canonical RxJava 2 imports so the code builds against the actual library and reads consistently.

This file pulls Action and Consumer from functions, DisposableHelper and EmptyDisposable from internaldisposables, RxJavaPlugins from plugins, and Completable, CompletableObserver and CompletableSource from reactive. It already takes CompositeException from io.reactivex.exceptions, so it mixes two naming schemes. I point each of those imports at its io.reactivex counterpart: io.reactivex.functions, io.reactivex.internal.disposables, io.reactivex.plugins and the io.reactivex root. The class names do not change, so the body should not need edits. I leave internalfunctions.Functions alone for now, because I have not confirmed where it belongs. app.rx.disposable.Disposable also stays, and I still need to check that it fits the io.reactivex types it meets.

The sibling completable classes and the rxadapter observables get the same treatment. In some of them the real names replace short forms such as o, v and yx.d, and in another ErrorHandler.onError becomes RxJavaPlugins.onError. Compiling the module is the main check. A test should confirm that errors raised after disposal still reach RxJavaPlugins.onError.